The group and channel settings tests open their settings pages directly. They start a ContainerActivity with a fragment name and a groupId bundle, which is not how a user ever gets there. Because of this they can pass even when the real path is broken: the chat in Messages, then the title bar's more icon. The tests should reach the settings page the way a user does, so they check the real navigation and whichever settings page the app actually picks for each kind of chat.

Right now GroupsTest builds a Bundle with groupId through a private groupPage helper. It calls openPage with GroupChatMoreFragment's class name, which skips Messages and the chat screen entirely. In leaderRenamesAndAnnounces it even calls app.top.finish() after the rename, to force a return to the settings page. That hides whether saving the name brings the user back on its own. I want a shared driver helper instead. It returns to MainActivity, taps Messages, and posts a message from the other member so the chat appears in the list. Then it opens the chat, clicks the view described as "more", and waits for a fragment whose name ends in MoreFragment. With that, the app decides which settings page opens, and the tests can assert on it. GroupExitTest, ChannelsTest, FriendRulesTest and ChatHistorySearchTest switch to the same helper, and their leftover Bundle imports and page helpers go.

A few edge cases matter. The posted text must be new for each chat, or waitForText could match an older row; the callers that open two chats in a row pass different texts. The helper takes the sender as a parameter, which lets a channel's only member post into it. In the rename test, the manual finish is replaced by waiting for GroupChatMoreFragment to come back once the name is saved. So the test now pins down that the name page returns to settings by itself, and that the server sees "Climbers".